The test phone helper delivers key presses by calling the canvas's key handlers directly, not the way the emulator's own keypad delivers them, so menu tests may not see real key handling. Every menu test also has to walk from a fresh start to the main menu itself. Key input should reach the MIDlet as a real keypress would, and reaching the main menu should be one shared step.

Today `hold` looks up `keyPressed` and `keyReleased` on the current `canvas` by reflection, invokes them with a 150 ms default hold in between, then waits 150 ms. That skips the emulator's display, so whatever the display does with a key on its way to the MIDlet, such as routing to the current displayable and its event handling, is probably bypassed. It also depends on the cached `canvas` being the one on screen. I'll fetch the `DisplayAccess` from `MIDletBridge.getMIDletAccess(midlet)` and call its `keyPressed`/`keyReleased`, the same path the keypad uses, keeping the existing sleeps.

The new menu tests all need the main menu, so I'll add a `toMainMenu` step. On a first start the language list (scene 4) comes before the sound question (scene 3). After a restart the saved language skips it, so I wait for either scene and press FIRE only if the list is showing. Then I answer the sound question with FIRE. The intro has to be skipped. Inside the wait I press '5' only while `SequenceScreen` is not `dirty` and its `state` is 69, 1, 2 or 3, and I stop once the scene is 0. Because the wait polls, the press repeats until the menu appears. Tests should check that the language choice survives a restart, that sound toggling persists, that help paging works, and that practice returns to the menu.